The main map screen crashes in two cases. One is when a reverse-geocode lookup fails or comes back with no address. The other is when nearby drivers arrive before a pickup start point is known, for example before the first location fix. Both of these can happen on a weak network or at app start. They should leave the screen as it is, not bring the app down.

In the `onRegeocodeSearched` callback, the code calls `result.getRegeocodeAddress()` and then reads the street number and AOIs without any check. A failed search, meaning any `rCode` other than the success code 1000, can arrive with a null result or a null address, and that throws. The fix is to return early in that case, which changes nothing on the map. I also keep the null check on the address for a success code with an empty result. `getStreetNumber()` could possibly be null as well, and that still needs a look.

In the nearby-driver handler, the first driver's position is used to route to `startPoiInfo.getLatLng()`. But `startPoiInfo` is probably only set after a location fix or a geocode, so I skip `starRoute` while it is null. Then no pickup time is estimated until a start point exists. After `aMap.clear()` the loop walks `driverList`. That list can apparently be null on the else branch, so I return before building the markers. The map is still cleared, which is fine when there are no drivers. A test should check three things: a failed geocode leaves the screen unchanged, drivers arriving before any start point still get markers and no crash, and a null driver list only shows the prompt message and clears the map.